The app still relies on its own wrapper, CoroutineContexts.IO, to pick the IO context for store reads. The save scope in DeckRepository uses a separate, unnamed dispatcher. Both should use the standard kotlinx IO dispatcher, so that one well-known dispatcher governs all store I/O. The repository tests that load the store need to follow the same way of choosing it.

Today the test calls CoroutineRunner.run(CoroutineContexts.IO, new DeckWaitCoroutine(...)) to load AppData from the store. MainActivity does the same through a local typed as CoroutineContexts. DeckRepository builds its save scope from a job combined with a2.d_2.f. It also holds an unused reference, G_2.a. What those names refer to is unclear from these lines. Because of this, the reading and writing paths choose their context in different, opaque ways. The plan is to use Dispatchers.getIO() everywhere: in MainActivity, which then types the local as CoroutineDispatcher, in the DeckRepository scope, and in both test methods. I call the getter form because this is Java code.

CoroutineContexts may still have other callers. I should search for them before deciding whether to delete it, and I should check that CoroutineRunner.run accepts a CoroutineDispatcher. In the tests only the context argument changes. They should still show that the first read of an empty store returns a fresh AppData, that updateData persists to the store file, and that a corrupt file, such as a deck with no id, is replaced with fresh data when run on the new dispatcher.